Several screen tests each carry their own private copies of the same small helpers. These include clicking a bottom-nav tab on MainActivity, finding the visible fragment or a fragment of a given class, sleeping on the wall clock, reading a view's text, and reading a screen's private field. MainActivityTest has its own versions, and so do the welcome-flow test and the user-page test. The copies differ slightly, for example in returning null versus throwing, and they drift apart over time. I want these tests to use one shared set of screen helpers so they behave the same everywhere and new tests don't have to copy them again.

MainActivityTest defines its own helpers. `sleep` wraps Thread.sleep because the double-back exit rule reads the wall clock. `tab` picks a child of `R.id.nav_bar_main`. `home` scans the support fragment manager for a HomePageFragment. `visible` returns the first fragment that is added, not hidden and has a view. Private fields are read through `TestFields.field`. StartTest has near-identical `tab` and `visibleFragment`. UserPageFragmentTest inlines the nav-bar lookup, loops for UserPageFragment and throws if it is missing, and keeps its own `text` helper. The logic is the same in all three places but is copied, and it already differs at the edges: `home` returns null, while the user-page loop throws.

The list-support class `Rows` in the ui package is already where shared test support for screens lives. So I am widening it to cover tabs, fragments, texts, time and private fields, rather than adding another helper class next to it. Another option would be to have the other tests reuse the package-private `tab` and `home` in MainActivityTest. I am not doing that because it ties other packages' tests to MainActivityTest, and StartTest lives in a different package anyway. The shared `visible` and `find` take a FragmentManager instead of a MainActivity, so they work for any activity's manager. `tab` still takes the activity because it needs the nav bar view. `field` moves alongside them, so MainActivityTest's private-field reads go through `Rows.field` instead of `TestFields`. Whether `TestFields` is still used elsewhere needs a look before deciding its fate.

For edge cases, `find` should fail clearly when no fragment of the class is present. `hfTile` and `redDot` currently dereference the result of `home` directly, and the user-page test relied on an AssertionError for the same situation. I need to confirm how `Rows.find` behaves here, ideally by asserting, so a missing fragment reports itself instead of surfacing as a null pointer. `visible` has to keep the exact condition of added, not hidden, with a non-null view. The tab-switching assertions depend on it, including the HomePageFragment check after a logged-out click on tab 1. `sleep` must still really block, since the exit rule reads real time. The 2100 ms wait has to stay a wall-clock wait and not become a Robolectric looper idle.

After the move, the now-unused imports drop out of each test: Fragment and ViewGroup from all three tests, List from StartTest, and TextView from the user-page test. StartTest can also use a helper that asserts the next started intent targets MainActivity. Other test files that carry similar copies probably change the same way.

The existing tests are the check. The back-press sequence, the countdown-strip visibility across tab clicks, the four-tab walk in StartTest, and the user-page summary texts must all pass unchanged through the shared helpers. That shows the helpers keep the old behavior.